The chat camera screen is being rewritten: its state is now a clockwise `rotation` of 0, 90, 180 or 270 degrees, not an orientation. The left button's touch handling must keep working with it. On release it should turn the preview back by 90 degrees, wrapping from 0 to 270.

Today the left-button listener shows its pressed image on down and restores it on up. On release it reads `activity.orientation` and calls `activity.rotateTo` with that value minus 90. When the value is below 90 it calls it with 270, always passing -1 as the second argument. The rewritten `CameraActivity` keeps the current turn in a `rotation` field. It is documented as the clockwise degrees applied to both the preview and the picture. The old field and method probably no longer exist there, so this listener has to move to `rotation` and the activity's new preview-rotation method.

I keep the logic the same rather than reworking it. The check stays `>= 90`, values of 90 or more drop by 90, anything lower wraps to 270, and the -1 argument is passed through unchanged. Its meaning still needs a look in the activity. The doc comment should say rotation instead of orientation. The right-button listener and the activity's method probably change to match.

A test should pin down the release results: 0 goes to 270, 90 to 0, 180 to 90 and 270 to 180. It should also check that down and up set `s0_cam_left1` and `s0_cam_left0` in turn, and that the listener always returns true.